Load-more footer states are set with bare numbers such as setLoadMoreStatus(2) or setLoadMoreStatus(4) across list screens, including the tea-master comment list. A reader has to guess or lean on comments to know what each number means, and a wrong digit would go unnoticed. The wanted outcome is for every call to say which state it means: normal, loading, no more, error or dismiss. The behaviour stays exactly the same.

Right now ChayishiCommentActivity calls setLoadMoreStatus(2) before a request. On success it sets 3 when the page is shorter than getPaging().getPageSize(), and 1 otherwise. On error it sets 4. A comment there even explains the 4. Other screens do the same thing with ManagedRecyclerView. The comment in BuyLimitFragment spells out the mapping as 1 idle, 2 loading, 3 no more, 4 error, and MyFavoritesActivity also uses 5 to hide the footer. Without a name, each digit depends on comments that can drift from the code. So I'll give each value a named constant on the views: LOAD_MORE_STATUS_NORMAL, LOADING, NO_MORE, ERROR and DISMISS. Then I'll replace the literals in every caller.

Since this activity extends ListActivity, it should take the constants from ManagedListView, which means a new import. I'm keeping setLoadMoreStatus as an int setter rather than switching to an enum. That way the view's existing handling stays untouched and the change stays mechanical. The constants have to keep the same numeric values, or the footer will behave differently. The comments that still quote the numbers, like the one about status 4 after an error, are now a little stale and are worth rewording. A test should check that each constant equals its old number, and that a short page still ends in NO_MORE.